The artwork download dialog still calls Theme through the opaque accessors `v()` and `y()`. Other theme-aware dialogs and adapters now use descriptive Theme getters. This one should do the same, with no visible change to how it is themed.

In `applyTheme`, the preview image background picks between two fixed translucent colors based on `theme.v()`. The progress bar's indeterminate drawable and the save button's round selector both take their color from `theme.y()`. It is unclear what these names mean. Judging from the sibling bottom sheet, where the same 218103808/234881023 pair is chosen by `isLightDialog()`, `v()` is probably the light-dialog check. `y()` is probably the theme color that the other dialogs pass to `createRoundSelector` through `getThemeColor()`. So I'm replacing them with `isLightDialog()` and `getThemeColor()`. That matches the naming used across the other call sites and keeps this dialog consistent with them.

I still need to check the Theme class. I have to confirm that `isLightDialog()` and `getThemeColor()` return the same values `v()` and `y()` did, or the preview tint and button color would quietly change. The rest of the method stays as it is: the corner radius, the 872415231 pressed color and the fallthrough to `super.applyTheme`. A useful test applies a light and a dark theme to the dialog. It then checks the preview background color, the progress bar tint and the save button color against the theme's dialog-light flag and theme color.